The moment detail screen, with its head, likers and comment list, misbehaves in several ways. After posting a comment, the list does not reliably show the new row and can get out of step with the adapter. It can also crash. Removing a comment crashes if any loaded comment has no id. Binding a moment whose like count is missing crashes instead of showing the empty-likes state. After the list is reset, the loading footer can wrongly stay marked as shown. The screen should refresh correctly and tolerate these missing values.

When the adapter resets, it clears `items` and `comments` and sets `reachedEnd` back to false. It leaves `loadingFooterShown` alone, so a footer state from the previous load carries over into the fresh list. That is probably why the footer shows wrongly or fails to show. I reset it next to `reachedEnd`.

In addComment, the rows are rebuilt with one new row. Then the code bumps `setCommentCount` on the head model and calls `notifyItemRangeChanged(0, items.size())`. A change notification does not tell RecyclerView that a row was inserted, so its count no longer matches the adapter's. I could pair `notifyItemInserted` with a range change. But bindComment captures `position` in its listeners, so every later comment row has to be rebound anyway, and the head must refresh for the count. `notifyDataSetChanged` is the simplest correct choice. I also update the bindComment doc comment to say that both a full and a range notify keep captured positions valid.

In removeComment, the filter calls `com.getId().equals(commentId)`, which throws when a loaded comment has a null id. Turning the comparison around tolerates that case. It does assume `commentId` itself is non-null, and the callers still need a look to confirm it. In the liker bind, `getLikeCount()` is compared with `!= 0`, which unboxes and throws on null. I add a null check so a missing count falls through to the empty-likes view.

Tests should pin down four things. The adapter count matches after addComment. The footer is not shown after a reset. Removal works when some comments have null ids. A null like count shows `emptyLikeView`.